The DNS client setup in HttpDns builds its ClientConfig in a local variable named `c`, which makes the configuration block hard to read and scan. Rename it to something descriptive so the setup reads clearly. Behaviour must stay exactly the same.

The HttpDns setup fetches the "dns" client from NetworkHub and creates a RequestParams and a RequestHeaders. It then builds a ClientConfig held in a one-letter local `c`. That config gets the global headers and params and an empty baseUrl. Next comes an OkHttpClient with 500 ms timeouts and a dispatcher capped at 32 requests per host and 64 overall. The token manager and the error and result callbacks are nulled, and the config is passed to setClientConfig. The `c` name carries no meaning, and it sits next to `client`, `builder` and `dispatcher`, which are all descriptive. I'm renaming it to `config`.

This is a pure rename within one function, so every use of `c` must change together: the assignments and the final setClientConfig call. I need to check that no other local in that scope is already called `config`. Nothing outside the function refers to the local, so no other file changes. The oddly named `metrics` and `stats` also look mismatched with their types, but I'm leaving them alone to keep this change narrow. Existing tests should pass unchanged. A test only needs to confirm that setClientConfig still receives the same headers, params, timeouts and null callbacks.